The recipe object map spells "additional" wrong in several places. The accessor for a recipe entry's non-standard keys is getAdditonalProperties, and the backing field and a comment repeat the typo. Every helper that reads datatype namespaces, inferred objects or data store entities has to use the misspelled name, which makes the API awkward to find and easy to get wrong. The accessor and field should be spelled correctly throughout, with callers following. A few unclear local names and needless casts nearby should be tidied too. Recipe behaviour must not change.

Right now a recipe entry keeps its standard keys in fields and every other key in a map called additonalProps. The map is filled by addAdditionalProperty, where a repeated key replaces the earlier value, and is read through getAdditonalProperties. When the entry is built from a recipe object, the non-standard keys are handed over as the same objects, not copies. When a recipe is turned back into a map, those properties are put into the builder after the name. The adder is spelled correctly but the getter and the field are not, so the class is not even consistent with itself. The comment describing the entry repeats the typo as well.

The fix is to rename the field to additionalProps and the getter to getAdditionalProperties. I could keep the old getter as a deprecated alias that delegates to the new one. That would only keep the typo alive, though, and the callers I know of are in this project: the datatype helper's namespace and inferred-name lookups, the data store helper's namespace read, and the action template helper's data store entity props. So I would rather change them all at once. I still need to search the rest of the project, tests included, for any other use of the old name, because a missed caller will fail to compile.

While I am in this class I will also tidy two small things. The stream that copies extra keys uses a lambda parameter named e that is really a key, so it becomes key. The two toJavaObject calls cast their argument to Value. Before dropping those casts I need to check toJavaObject's parameter type and whether it has overloads. The casts are only redundant if the method accepts appianValue's static type and Variant without them. If an overload exists, dropping a cast could quietly pick a different method, and that would change how nested dictionaries are converted. I will compile and look at which method each call resolves to, rather than assume.

In the other helpers I will apply the same kind of cleanup to names that are misspelled or misleading, without changing what they do. For example, dseConsantHelperMap, a single entity held in a variable called dataStoreEntities, a record called r, and an Optional called idToUuid that actually holds the imported application.

Since nothing here should change behaviour, tests should pin down what already holds. Extra keys from a recipe object come back from getAdditionalProperties as the same instances. Adding a key twice keeps the later value. Converting an entry back to a map still includes its additional properties. Nested dictionaries still become plain Java maps. A datatype entry's "namespace" property still reaches the data store helper's regex. If the existing tests call the old getter, they need updating too.